The merchant trade list fragment reaches its libraries (event bus, pull-to-refresh layout, date picker, RxJava schedulers, list divider) only through short, unclear names such as `e.d.a.d.g_2`, `l.b.a.c_2.c().n(this)` and `.I(false)`. Nobody can tell what these calls do without tracing them. The fragment is also tied to the old `com.scwang.smartrefresh.layout` package for the refresh layout. I want it to use each library's public types and methods, with the same behaviour as today, so it is readable and builds against the current libraries. The sibling fragments in the other modules need the same treatment.

Today this fragment calls its libraries through names that say nothing. It implements `e.s.a.b.g.b_2` and `g_2` and overrides `s(...)` and `K(...)`. It registers with `l.b.a.c_2.c().n(this)` and unregisters with `.q(this)`. It configures the refresh layout with `I(false)` and `J(this)`, builds the picker through a chain of single-letter setters ending in `.a()`, and schedules requests with `g.a.f0.a.b()` and `g.a.x.b.a.a()`. The logic around these calls is sound and well commented. What a reader cannot do is confirm that each call means what the comments claim.

From how each call is used, I can tell what it must be. `I(false)` disables pull-to-refresh and `J(this)` attaches the load-more callback. `a(true)` and `a(false)` on the layout set the no-more-data flag. On the picker, `v()` shows it, `f()` dismisses it and `C()` returns the picked date. The two scheduler calls are the io scheduler and the Android main thread. The divider builder takes a size, a colour resource and a build call. So the fix is a one-to-one rename onto the public API. `OnLoadMoreListener.onLoadMore`, `OnTimeSelectListener.onTimeSelect`, `EventBus.getDefault().register/unregister`, `@Subscribe`, `TimePickerBuilder`/`TimePickerView`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `HorizontalDividerItemDecoration.Builder` are what each call maps to.

I am deliberately not restructuring anything. I could wrap the picker setup in a helper shared across modules, or fold the two `tvStartTime`/`tvEndTime` branches together. But the goal is a behaviour-identical rename, and touching logic at the same time would make it hard to check.

A few details matter for keeping behaviour identical.

- **Picker button order.** The finish button must still call `returnData()` before `dismiss()`. The picked date reaches `onTimeSelect` through `returnData`, and dismissing first could lose it.
- **Paging.** `onLoadMore` must keep the check that stops paging once `mTeamTradeListAdapter.getData().size() >= totalCount`, calling `setNoMoreData(true)`. `loadData(2)` must still clear that flag with `setNoMoreData(false)` and reset `pageIndex` to 1.
- **EventBus pairing.** `register` in `onCreate` and `unregister` in `onDestroy` stay paired. The `onMessageEvent` method has to carry the real `@Subscribe(threadMode = MAIN, sticky = true)`. EventBus probably refuses to register a class it finds no subscriber methods on.
- **Setup order.** `initTimePicker` still has to run before `onClick` can call `show()`.

This is not local to one file. The same fragment exists in the spos module, in another module using `ApiClient`, and as the Kotlin `TeamMerchantDetailFragment`. They all implement the same unclear interfaces and need the same mapping. The refresh layout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That probably means the build files must declare the SmartRefreshLayout 2.x artifacts alongside the picker, divider, RxAndroid and EventBus dependencies. I still need to check the Gradle setup and any XML layouts that reference the old package by class name.

For tests, the important thing is that behaviour does not move.

- **Load-more.** A test should call `onLoadMore` with `totalCount` at 25 and a page size of 10, as in the existing comment. Pages 1 through 3 should load, and the next call should set no-more-data rather than increment `pageIndex`.
- **Date picking.** `onTimeSelect` should write the compact date into `startDate` when `pickTarget` is 0. Otherwise it should write `endDate`, and it should show the dashed form in the matching text view.
- **Reload.** `loadData(2)` should reset paging and clear the no-more-data flag.
- **Threading.** The request should subscribe on io and deliver results on the main thread.
- **Registration.** The fragment should register and unregister with the default EventBus without error.